The text rows in the side drawer menu ignore the left-menu colour that theming works out for them. They take the general item text colour, while the drawer's icons use the menu colour. Under the light and dark presets, drawer labels should match their icons (grey on light, light grey on dark) so the menu stays consistent and readable.

In ThemeViewTinter, the branch that tints the left menu computes leftMenuTextColor, which becomes 0xFFBFC0C4 under the dark condition. ImageViews in the drawer get a LightingColorFilter with that colour. TextViews, though, are set to appTheme.getItemTextColor(), so the labels follow the dialog and list text colour and not the menu colour their icons use. The fix is to give TextViews the same leftMenuTextColor. I'm not adding a new theme property, because the colour is already computed right there and the drawer only needs one value for icons and text. The light-case default should probably still be checked, but the test pins it at 0xFF606060.

The theme tint test is a good place for this, since it already switches from the light skin to the dark preset and checks that dialog text updates. I'll look up the drawer row slidingmenu_queue. On the light skin it should read 0xFF606060, and after saving skins.get(1) it should read 0xFFBFC0C4. That confirms re-tinting on a skin change reaches the drawer labels, not just their first draw.